Reactive applications that use the Feign Istio integration can only pass on a fixed set of Istio basic and tracing headers. Operators need to change which headers are forwarded through the `feign.istio` configuration, with the existing header sets kept as the defaults. Without that, custom or extra trace headers get lost between services.

The reactive auto-configuration is conditional on Feign being enabled, Feign Istio being enabled, a reactive web application, and the presence of the Feign, fabric8 Kubernetes and Istio classes. It wires up the reactive basic and tracing context coprocessors. As far as I can tell, those coprocessors take their header lists from fixed constants on `FeignIstio`, so nothing in configuration can change what gets copied. I want a properties class bound to `feign.istio` whose basic and tracing header lists start as copies of `FeignIstio.BASIC_HEADERS` and `FeignIstio.TRACING_HEADERS`. The coprocessors will take that properties bean in their constructors.

For the bean to exist, this auto-configuration has to enable it with `@EnableConfigurationProperties`. Putting it here, behind the same conditions, means it is registered only when the reactive Istio setup is active, and I don't need a separate scan. The bean methods that build the coprocessors probably need to take the properties as a parameter, and I still need to check those. The defaults should be fresh list copies so that binding never changes the shared constants. Tests should check three things. With no properties set, the defaults match the constants. Setting `feign.istio.tracing-headers` replaces the list. The properties bean is absent when the conditions fail, for example in a servlet application.